Under Robolectric there is no way to see what MainActivity actually shows. Tests and the start program need a plain-text readout of a window's visible texts, in layout order, so they can assert on the sign-in prompt and the account line and print what a user would see.

AndroidHost currently holds only static helpers for resetting singletons between Robolectric runs. The clear calls cover WorkManagerImpl's instances and AppInitializer's sInstance. Nothing in it reads what a launched activity shows. The new MainActivityTest and the mainActivity entry in StartApp both want one string built from the decor view. That string must start with "Maktabz\nNot signed in\n" before sign-in and should contain "Signed in as Sana" after it. The StartApp entry prints the same string next to a PNG of the window. I'd rather have one shared helper than have each caller walk views itself.

I walk the tree depth-first, in child order. That keeps the text in layout order, which the startsWith check depends on. I skip any view that isn't VISIBLE, along with its whole subtree, so hidden or gone panels don't leak text. Empty TextViews are left out so blank lines don't break the prefix. Each text ends with a newline. Buttons and EditTexts are TextView subclasses, so their labels get included, which is probably what a readout of the screen should do. The tests pin down the exact order of the first lines and the presence of the signed-in texts.